The material center tests never exercise the Magic pen module from Home. Two behaviours there are unguarded. The first is cancelling a batch download while it is still running. The second is tapping a magic pen that is already downloaded. Please add coverage that opens Magic pen the way a user reaches it. It should prove two things. Cancelling a running batch hides the download progress and leaves neither pen marked as downloaded. A downloaded pen opens the preview dialog listing both pens. Regressions here are easy to miss by hand because the download and cancel timing is hard to reproduce.

The existing material center tests open the category screen and work with its list. Nothing goes on into a sub-module's own material list. Magic pen sits fifth in the Home list, after the banner, the recommendations, a module and Filters, so it is adapter position 4. Tapping it should start the materials view with sub-module id 105. I want a shared helper that reaches that screen and waits until at least one material cell is really bound. Both new tests depend on that point.

The list for a sub-module is fetched from the detail endpoint with the module id in the query. I add a handler on that path that looks for a per-module JSON file under the dev server's data directory. If the file exists, the handler serves it. If not, it returns null so the normal handling still runs. Other modules keep their current fixtures, and I only need a data file for module 105. The alternative is to hard-code the pen list in the test, but that would split fixture data from the rest of the server data.

The list is a RecyclerView that mixes header rows and material rows. I can't assume position 0 is a pen. So I look for the first bound holder whose item view contains a given child id. gridItem_pic is the thumbnail and gridItem_bar is the download bar. The wait is the fragile part, because the list arrives asynchronously and is laid out later. While I get it right, I turn a timeout into an error that lists the requested paths, the adapter's item count and every view type. That tells me whether the request never went out or the rows never bound.

For the cancel test the download must still be running when cancel is pressed. I register a handler on the pen material path. It blocks only requests ending in .zip, waiting on a latch for up to 20 seconds, then falls through. With the download held, I open the batch panel from the right toolbar button and wait for material_cancel to show. Then I press it and only after that release the latch. The late-arriving bytes are the edge case. A careless cancel could still record them as a finished download or leave the progress layout on screen. So after idling I assert two things. material_download_statu_layout is not visible. No DOWNLOAD_STATUS row for 1014301001 or 1014301002 has status 2.

The preview test runs the happy path. I tap the first pen's download bar and wait until 1014301001 has status 2 in the database. Then I tap its thumbnail. The latest dialog should be a MaterialPreviewDialog that is showing, and its rvp_material_content pager should hold 2 items. That pins the preview to the module's pens, not just the one tapped.

Both tests call onWifi first so the batch and single downloads are not held back by a network prompt. The mix of real sleeps and looper idling follows what the other tests in this class already do for background download threads. Beyond the fixture file, the server data needs the two magic pen zips so the real download can complete. The unchanged no-network test after these methods still has to pass alongside them.